The GUI tests for the form classes can hang the whole build. When a form action opens a modal dialog that nobody answers, or the event thread gets stuck, the tests sit in invokeAndWait forever and give no clue where. Report viewers and dialogs left over from one test also stay open into the next. On top of that, several test classes each carry their own copy of the query, event-thread and menu-lookup helpers, and those copies behave slightly differently. Tests should fail quickly, and say where the event thread is stuck. Each test should start with a clean screen, and the helpers should be shared.

Today the shared test support has three ways onto the event thread. flushEdt sleeps 300 ms and then calls SwingUtilities.invokeAndWait, swallowing any exception. login() calls invokeAndWait directly. Each test class brings its own edt helper. ConfirmProcessFormsTest takes a plain Runnable, so checked exceptions cannot pass through. SrMasterFormsTest and SrTransactionFormsTest wrap a throwing action and rethrow it. None of these has a time limit. If a form action blocks the event thread, for example a modal dialog the closer does not answer, the test thread waits forever. The build then hangs and there is no stack trace to show why.

I want one edt(Step) in TestSupport that every test and the login use. It takes an action that may throw. On the event thread it runs the action in place. Off it, the action goes into a FutureTask posted with invokeLater, and the caller waits 150 s. ExecutionException is unwrapped and the cause rethrown unchanged through a generic sneaky-throw, so assertions and SQL errors reach JUnit as they are. On timeout I collect the stacks of the threads named AWT-EventQueue and attach them as suppressed throwables on the AssertionError. I also remember the stuck task in a volatile field, so later calls fail at once rather than each waiting another 150 s behind a queue that never drains. I don't use invokeAndWait with a watchdog thread: a plain timed get on a FutureTask is simpler and leaves the caller free. flushEdt then keeps a shorter sleep and goes through edt. login() can stop catching Exception and catch only the InterruptedException from its polling sleep.

closeDialogs also needs care. It currently sets a JOptionPane's value and then itself hides and disposes the dialog. But the pane hides its own dialog once a value is set, and the code that called showXxxDialog disposes it. So for a pane I only set the value. I hide and dispose only when the dialog is still showing, which covers non-option-pane modals. The message is recorded before answering in both cases, and the println goes, since MESSAGES already holds the text. The closer must never block waiting on another thread. It runs on the event thread, and waiting there would be a deadlock with edt.

freshDb should begin from a clean screen. Before dropping the databases it disposes every showing window except the MainFrame, which covers Jasper viewers and stray dialogs. It does this through edt and only when not headless. That makes the JasperViewer @AfterEach in ConfirmProcessFormsTest unnecessary.

The duplicated helpers move into TestSupport. q returns the first column of the first row, or null. menuItem(name) walks the main frame's menu bar through MenuElement.getSubElements at any depth. That replaces the two different walkers: one over MenuElement, one over JMenu.getMenuComponents. The test classes switch to static imports of edt, q and menuItem. ConfirmProcessFormsTest's direct form calls, such as building an SR_TransInFrm and saving it, should be wrapped in edt so the dialogs they raise pump on the event thread. The other test classes not touched here still need a look for private copies.

To pin this down, a test should check that an exception thrown inside edt reaches the caller with its original type. Another should check that a JOptionPane raised inside an edt action is answered and its message appears in messages(). A third should check that a viewer left open by one test is gone after the next freshDb. The timeout path is hard to test cheaply. It is probably enough that the error message and the event-thread stacks are attached.